Two tests in PresenterViewerTest each repeat the same long series of steps to open the setup screen's icon chooser and pick an icon from its list. The steps are: find the setup fragment, click the thumbs button, idle the looper, look up the chooser dialog, then measure and lay out the RecyclerView and click a row. The duplication makes the tests hard to read, and any change to how the chooser opens has to be made in two places. I want the tests to read as what the user does while keeping exactly the same behaviour and assertions.

Today `setupSavesNameColourIconAndOptions` gets the fragment tagged "setupFragment" and clicks `menu_show_thumbs_button`, asserting that the click was handled. It idles the main looper and then fetches the `IconChooserDialog` tagged "icon_chooser" from the setup's child fragment manager, asserting that it is not null. Next it measures the `icons_list` RecyclerView with zero specs, lays it out at 0,0 to 1000,1000, and clicks the `R.id.id` view in the holder at position 3. The later test does the same thing for position 2, but it skips the not-null check on the chooser. The tests differ only in the position, in the not-null check, and in whether they also tap the "green" colour tag. Nothing else about them needs to differ.

I'll pull the sequence into two static helpers. The first opens the chooser for an activity and returns the dialog's view. The second takes that view and an adapter position and clicks the icon. I'm keeping them separate rather than making one "choose icon" helper because the first test clicks the colour tag between opening and picking. The confirm click also stays in each test, since both tests then wait on different outcomes. With the not-null assertion inside the opener, the second test gets it too. That tightens the second test, but only in a way its own steps already assumed, because it dereferenced the chooser right away.

One knock-on effect: the first test later reuses its local `setup` variable to read the form after confirming. That local goes away with the helper, so I'll look the fragment up again by the "setupFragment" tag at that point. That should give the same fragment the old `setup` local referred to, unless confirming replaces it. Probably it doesn't, because the old code read the form off that same reference. The re-lookup means the test reads whatever fragment is current, which is at least no weaker.

There are edge cases to keep in mind. The layout bounds of 1000 by 1000 have to stay large enough that positions 2 and 3 are bound. Otherwise `findViewHolderForAdapterPosition` returns null and the test throws instead of failing clearly. I'm keeping the same numbers so this does not change. The looper idle also has to stay between the click and the fragment lookup, or the dialog won't be committed yet.

FirestoreStoreTest has the same kind of repetition around running a quiz through PresenterRegistry, and I'm tidying it alongside with a shared runner, so both test classes follow the same style. The test bodies themselves are what confirms the refactor. The first test should still see the chosen colour, icon, and options saved. The second should still see the presentation saved with icon 2 while keeping its colour. If both pass unchanged, the helpers have reproduced the old steps faithfully.